The test helper that steers the worm toward a target cell in the game tests is unreliable. It picks each turn greedily: it closes the row gap first, then the column gap, and it looks only one step ahead. It can therefore lead the worm into a pocket of its own body or against a wall and fail with "worm lost its way", even when a clear route exists. Tests that drive the worm to a cell should reach it whenever a free path exists, so that failures point at the game and not at the helper.

Today steerTo waits for each new head segment and then scores the three directions that don't reverse the worm. It skips any neighbour that is a wall cell (unless it is the target itself) or lies on the worm. It ranks the rest by 100 times the row distance plus the column distance and presses the key for the best one. This is a one-step greedy choice. Because the row term dominates, the worm heads straight for the target row even when its own body blocks the way. Once it enters a dead end, no later choice can get it out, so the loop eventually hits lost or the 30-second deadline. If every neighbour is excluded, best stays -1 and no key is pressed at all.

I want each choice to follow a shortest free path instead. The simplest fix that keeps the helper's structure is to compute, on every new head, a breadth-first distance map from the target outward. The search only passes through interior cells, strictly inside the border (x > 0, y > 0, x < COLUMNS-1, y < rowCount-1), that are not on the worm. The target cell is seeded at zero even if it sits on the border, which keeps the old allowance for a target on the wall line. Unreached cells keep Integer.MAX_VALUE. Then I choose, among non-reverse neighbours inside the array bounds, the one with the smallest distance. On a tie I prefer the current game.direction so I don't press keys needlessly. Recomputing from scratch each step is cheap at this board size and accounts for the worm's body moving. A full path planner that models the tail vacating cells would be more than the tests need.

There are some edge cases. Neighbours outside the array are skipped explicitly, because the map is indexed directly. Wall and worm cells need no separate check, since the search never reaches them and they compare as MAX_VALUE. Because best now always takes a candidate, a direction is chosen even when every option is unreachable. That at least leaves a chance the tail frees a path, rather than doing nothing. The head cell itself is on the worm, so it is never a target of the search, which is fine.

The distance map needs Arrays and LinkedList imports. STEPS and KEYS keep their meaning; STEPS indexes both the search and the direction choice. Tests that call steerTo should now reach targets behind the worm's body, or past the long side of it, without running out of time.